The mapping from the nonius check-in "no check-in" state to its input view state launches its work on GlobalScope. That ties the work to no lifecycle, and GlobalScope is discouraged, which clutters compiler and lint output. The wanted outcome is the same Input view state, built without GlobalScope.

In CheckinNoniusStateToViewState, the NoCheckin branch builds an Rx Single with GlobalScope.rxSingle. The block reads the stored fields through viewModel.store.read(). If nothing is stored, it falls back to a CheckinFieldsData that carries the demo reservation id in demo mode, and in every case it adds the title and the configs' initial message. The Single is cold, so the coroutine runs only on subscription. GlobalScope adds nothing here: rxSingle already starts its coroutine when subscribed and cancels it on dispose. The GlobalScope overload is the older, discouraged form, which is probably why it stands out.

I'll switch to the top-level rxSingle from kotlinx.coroutines.rx2 and drop the GlobalScope import. The behaviour should stay the same: the same Input state is emitted, and disposal still cancels the read. Other call sites elsewhere in the project probably need the same change, and the coroutines-rx2 version has to provide the top-level rxSingle. A test should check the NoCheckin output in three cases: a stored value, no stored value with demo on, and no stored value with demo off.